The ad image load listener still refers to the ad view's `presenter` and to a `placeholder` binding field. Neither matches the names the ad view and its binding use now, so the listener is out of step with the rest of the ad code. When a fresh image arrives for the current ad, the placeholder layer should still be hidden.

`onResourceReady` checks that `adData.entity` is non-null and that its `getImageUrl()` equals `adUrl`. If so, it sets the placeholder alpha to 0 and returns false. Otherwise the result counts as stale and the placeholder is left alone. The problem is only in naming. `AdView` and the other ad listener reach the state through `viewModel`, not `presenter`. The binding fields are being aligned with the ids they actually bind to. In `AdView` the layer set to alpha 0.3 before loading, and cleared by `AdImageListener` on a match, is `background`. So the view to hide here is `background`, and the state comes through `adView.viewModel.adData`.

I keep the staleness logic exactly as it is: a null entity or a different URL must still not touch the layer. A test should cover three cases. A matching URL sets `background` alpha to 0 and returns false. A null entity does not change the alpha. A mismatched URL does not change it either. I should still check that `adView.binding` in this listener resolves to a binding type that exposes `background`.